The update check compares the remote force and recommended version codes against a hard-coded 10006 rather than against the installed build's real version code. The splash screen's dialog logic and the shared update-required helper both do this. Every version bump therefore means hunting down that literal, and if it is missed, users on a newer build can be shown an update prompt for a version they already have. The app's own build version code should drive these checks everywhere. While we're here, the splash screen's aliased import of the analytics singleton reads oddly and should become a plain reference.

Right now the splash screen's remote-config callback decides which update dialog to show with `10006 < forceVersionCode` and `10006 < recommendVersionCode`. The force branch comes first and ignores the stored last-show time. The recommended branch is additionally gated by `!lastShowTime.isSameDay()`. Outside this file, `isUpdateRequired()` repeats the same literal comparison. All three places assume the installed build is version 10006, and nothing ties that number to the actual build.

That assumption is the cause of the problem. Once the real version code moves past 10006, any remote value between the two makes the app think it is outdated. The recommended dialog then nags once a day. Worse, a force dialog would appear on every launch. The fix is to compare against `BuildConfig.VERSION_CODE`, which Gradle generates from the module's versionCode. It is a compile-time constant, so it costs nothing at runtime. I'll import `com.talrobex.recovermessage.BuildConfig` here and in the helper file.

The code suggests another option: pulling the constant into a named value, or reading the version through PackageManager. A named constant still has to be edited by hand on every release, which is the failure I'm trying to remove. A PackageManager lookup needs a Context and exception handling for something the build already knows. BuildConfig is the most direct source of truth.

Edge cases stay exactly as today, apart from the threshold. The comparisons remain strict less-than, so a remote code equal to ours requires no update, and the helper's comment should say "the app's own" instead of naming 10006. If both codes exceed ours, the force branch still wins because it is checked first. The recommended dialog still stores the start of the day and is suppressed by `isSameDay` until the date changes. If remote config never delivers values, the defaults decide the outcome. I haven't confirmed what those defaults are, so they need a look to make sure they don't exceed any plausible version code.

The same pass touches several mechanical cleanups. The import `ads.Analytics.instance as Analytics` aliases a property to look like a class, which is confusing next to other code. I'll import `ads.Analytics` and call `Analytics.instance.logEvent` / `logScreenView` explicitly at each call site. The event names and bundles stay the same. In the helper file, the raw SDK levels 24 and 26 become `Build.VERSION_CODES.N` and `O`, and importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`. In the guide click listener, the API 30 check becomes `Build.VERSION_CODES.R` and the magic PendingIntent flag number becomes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. I need to double-check that this OR equals the old number so behaviour is unchanged.

A test should pin down the boundaries relative to `BuildConfig.VERSION_CODE`. A remote code equal to ours shows no dialog and `isUpdateRequired()` returns false. A code one above triggers the matching dialog and returns true. When both codes are higher, FORCE is chosen. A recommended dialog already shown today is skipped while force still fires. Driving these from the BuildConfig value rather than literals keeps the test correct across future version bumps.